The sneaker details screen shows its actions as one long column of full-width buttons under the stats: level up, repair, put on/off, burn, reroll, mint, sell, shelve, revoke and a close button. The intended layout is different. Level up and repair belong in a single row under the renderer, and everything else (put on/off, burn, mint, sell, shelve, reroll) belongs in a menu opened by a "more" button. The details screen should use that layout, while each action still opens the same sheet or sends the same intent as today.

Today ActionButtons builds its own Column. It calls LanroRioRenderer.showLanroRio with the numbers MAX_LEVEL, nextRankSpentEnergy, MAX_MINTS and maxDurability. Under that it draws Buttons with strings from LocalStrings. A leveling sneaker gets only the speed-up button, and the column returns early. Repair appears only when durability is below maxDurability. Shelve appears only when shelveModel is non-null, and revoke only when sellingId is set. A TextButton closes the details. The layout is meant to be a level-up and repair row with a menu behind "more", and the project already has that in the sections, LanroRioSections.LanroRio. The hand-rolled stack ignores it.

I could rearrange my own Column into a row plus a dropdown, but that would copy what the sections already do. So ActionButtons should call LanroRioSections.LanroRio directly and pass it the sneaker, the gem sockets, the numbers and the clicks. The sections expect the numbers as a SneakerDetailsModel built from a Summary holding MAX_LEVEL, then nextRankSpentEnergy, MAX_MINTS and maxDurability. That class needs to exist in the model package with those fields.

The sections' click parameters use function types with unclear names, at.a_2 for no argument and at.l_2 for one argument, both returning ps.v_2. I'll write two small private adapters, click and click1. Each wraps a Kotlin lambda in an object of that type and does an unchecked cast. The renderer's render entry point also has to take its lambdas as raw Function0 and Function1, because that is how the sections type them.

Several clicks already exist as action classes with their own logic: RepairAction, ShelveSneakerAction, RevokeConfirmationAction, GemClickAction, UnlockSocketAction, EmptySocketAction and LockedSocketAction. They need the view model, a coroutine scope, the ModalBottomSheetState, the expiration State and the sheet's MutableState<BottomSheetUiState>. I'll add those as parameters and reuse the actions instead of re-creating their choices through my callbacks. That leaves onRepairClicked, onShelveSneakerClicked, onRevokeSneakerClicked, onUnlockSocketClicked, onGemClicked and onSocketClicked unused. I'll keep them so callers don't break, and suppress the unused-parameter warning on each. The callers of ActionButtons still need updating to pass the new handles. The remaining clicks keep going through the given callbacks with the same intents and sheets: close, expiration info, put on/off, burn, mint, sell and reroll. The sections' last click slot gets an empty lambda.

The main behaviour change is leveling. Before, a leveling sneaker showed no button but the speed-up. Now the row and menu stay visible. The level-up click checks leveling first (isLevelingUp or a non-null levelUpTimestamp) and calls onSpeedUpClicked. Otherwise it keeps the existing order: the expired-demo refusal, then MaxLevelReachedError when levelUpModel is null, then the LevelUp sheet. Whether repair, shelve and revoke show under their old conditions is now up to the sections. I still need to check that against their code rather than assume it.

The test should check that the level-up label appears before "common.repair" under the stats. It should then open the menu and check, in order, the labels for put on, burn, mint, sell, shelve and reroll. That covers both the row and the menu contents.